AsyncLoadCallback.onResult copies its fields (the loader, the data holder and the loaded callback) into local variables before using them. These copies add nothing and make the method harder to read. Have it use the fields directly, with no change in behaviour.

Right now onResult copies this.loader, this.dataHolder and this.callback into cardLoader, screenCardLoader and loadedCallback. It then casts the result to DemoResponse and posts work to loader.outer.mainHandler. On success it posts a ComponentParseRunnable, and on an error or a null json it posts a lambda that calls fail(false). The copies do nothing. The method reads the fields once, synchronously, and nothing in it writes them. Referencing the fields directly is therefore equivalent and easier to follow. The same cleanup fits the sibling callbacks, such as AsyncPageLoadCallback and FragmentResultListener, so those should get it too.

One thing to check is the lambda. It will capture this instead of a local copy, so it reads callback when it runs on the main looper, not when onResult runs. That only matters if callback can be reassigned in between, which is unlikely but worth confirming. The branch condition, the unchecked cast and the fail(false) argument all stay as they are. A test should confirm that the success path posts a ComponentParseRunnable carrying the same loader, data holder, json and callback, and that the failure path calls fail(false).